The feedback dialog's OK button is handled by a general-purpose listener, DeleteClickListener, selected with kind 0. The name suggests deletion and hides what this path actually does. Feedback submission should have its own clearly named handler so this code is easier to read and maintain.

Right now RateClickListener reads the stars from rating_bar and either opens the store page or builds a feedback dialog. That dialog's OK button is wired to DeleteClickListener with kind 0 and the EditText as its target. Cancel closes the dialog with no action, and outside taps are disabled. Both the class header and the inline comment describe OK that way. Reusing a listener named for deletion and choosing behaviour by a magic number makes the feedback path hard to follow. It also means any change to DeleteClickListener risks breaking feedback.

I'll move the kind-0 behaviour into a dedicated FeedbackListener that takes the EditText, and point OK at it. That is cleaner than leaving the kind switch in place. The header and inline comments must then name FeedbackListener. DeleteClickListener's kind-0 branch and any other callers probably need a look and cleanup in other files. The shared BooleanRef with RateDismissListener, the rated marking and the confirm tracking stay as they are. A test should check that OK submits the typed feedback the same way kind 0 did.